The trip map screen crashes when a trip comes back with no recorded steps, because it tries to centre the camera on a first point that does not exist. Opening an empty trip should show the map without crashing instead of taking the activity down.

Right now the method clears the map and markersList, returns early only when mMap is null, and then builds points from response. After drawing the polyline it calls points.get(0) to jump the camera to zoom 15, then animates to bounds from b.build(). The existing comment already warns that response must hold at least one step, because both calls fail on an empty list. Nothing enforces that, so an empty response crashes the activity.

The simplest fix is to widen the existing early-return guard to also cover response.isEmpty(). I prefer this to guarding only the camera calls further down. With no steps there is nothing to draw and no marker or polyline work worth doing, so one check up front covers every use. The map has already been cleared before the return, so stale markers from an earlier trip are probably not left behind. That is worth checking, though, because the clearing runs under its own condition. I'll update the comment to say an empty response returns above. A test should load an empty response and confirm there is no crash and no camera call.